The BLE response handler, like its sibling handlers and utilities, logs through an opaque path, `ta.a_2.a`, so it is unclear which logger runs or how to configure it. Logging should go through the project's standard Timber logger with the same levels and messages. That makes the output predictable, easy to read and consistent across the Bluetooth module.

Today `ResponseHandler` dispatches each `Response` variant. State and event responses go to `manager`, and a firmware response starts `FirmwareVersionHandler` on `manager.scope`. Every other case only writes a log line through `ta.a_2.a.e` or `ta.a_2.a.d`. `Empty` logs an error rather than throwing, so collection keeps going. `Erased`, `Reset` and the LED brightness, LED color and vibration acks each log at debug level. It is unclear what `ta.a_2.a` is, which makes this logging hard to follow or configure. The neighbouring error handlers, `BondStateLogger`, the device helpers and `HeartResponse` are all moving to `Timber` together.

I will import `timber.log.Timber` and call `Timber.e` and `Timber.d` with the same message strings and levels. The dispatch branches stay the same, as does the non-throwing handling of `Empty`. I won't add a wrapper logger here, because that would leave this file at odds with the other Timber calls. Other callers of `ta.a_2` across the project still need a look. Timber also only prints once a tree is planted, so I should confirm that the app does that. A test could plant a recording tree and check that `Empty` produces an error-level entry with the unknown-value message and that the ack cases log at debug level.